The drawer's MyDeals order test only ever picks one photo per product and never replaces it, so tapping a photo the product already shows to choose a different one is never exercised. The blanket is reached through its gallery's Continue with whatever layout happens to show, not a layout the user chose. I want the test to also cover replacing the photo on the tote, mug, mask, journal, plate and canvas, and to check that the product then holds the new one. The blanket should use its four-photo layout picked from the gallery, with all its photos uploaded before the cart.

Today each product in this test goes through `pick` with one device photo and then straight to `button_purchase`. For the mug path there is an `assertNotNull(front.getDrawable())` after the pick. Nothing taps the photo a second time, so the path where a user taps the shown image to replace it is untested. That path is probably where a stale URI in the cart item would hide. The blanket helper starts with a click on `button_purchase` from its gallery. That opens whichever layout the gallery happens to present, so the number of slots the test fills depends on the gallery's default.

For the replacement I want one helper, called after each first pick. It should find the `ImageTouchView` that is shown and already has a drawable. I dispatch a down and an up touch event to it rather than calling `performClick`, because an image touch view probably handles raw touches for panning and zooming and decides on a tap from the event pair. A click listener may not be what opens the picker. I keep the events short and inside the view, at 5,5 with 50ms between them, so they read as a tap and not a drag. After `settle` I reuse `pick` with the new name. The check that pins the behaviour is that `MyDealsUpsellManager.getInstance().getSelectedCartItem().getUri()` ends with that new file name. A redrawn image alone would not prove the cart item holds the new photo. If no shown photo is found, the test should fail with a clear message rather than throw a null pointer.

Choosing the first matching view matters. Hidden fragments keep their own `ImageTouchView`s, which is why `shown` already exists. So I filter on `isShown()` and a non-null drawable, and I keep the first match. Each product gets a second name distinct from its first, such as `a2.jpg`, `b2.jpg` and `c2.jpg`, so the suffix check cannot pass on the old photo by accident.

For the blanket, the gallery is a `RecyclerView` of layout cards, and the four-photo one is findable by the tag `blanket_four`. The tag probably sits on an inner view. The click target is the item view itself, so I walk up the parents until the parent is the `RecyclerView` and click that child. This is sturdier than depending on the gallery's current position or on Continue. The slot collection that follows stays as it is, but it now fills four slots, so the test's documentation has to say "four-photo layout tapped in its gallery".

Four photos create a new need at upload. Continue seems to start the upload of the first two, and the remaining ones are sent from the upload screen. External storage is probably held as not mounted elsewhere in this test, so the uploader would stall on those extra photos. In the loop, after asserting the `MDUploadingProgressActivity`, I set the state to `MEDIA_MOUNTED`. Then I `await` until that activity has a next started activity, and set the state back to `MEDIA_REMOVED` before `next(upload)`. The window is scoped only to the upload screen, so the earlier screens still run without storage as before. I capture the activity in an effectively final local for the lambda. I still need to check that `await` gives up with a failure rather than hanging if the cart never starts.

What the test should pin down after this is the following. Each of these products ends with the replacement photo's URI as its selected cart item and still reaches the cart with its name, price and amount. The blanket's four slots each hold a photo, and its served size and the `49.99` regional price still show.